The white label in RedTip takes its colour from Color.b, an opaque member that doesn't say what it means. We want it named as the white colour constant, like the other label styles across the roulette UI, so readers can see the intent.

RedTip builds two label styles from the same warn_tip_font.ttf font. The red one uses ColorUtils.fromArgb(-575226L), and the white one uses Color.b. It's unclear what the single-letter name refers to, even though the field is called whiteLabelStyle and backs whiteLabel. Elsewhere in the same effort, WarningTip, TimerLabel, AutoStartButton, GoToWheelButton and CoinsPanel all switch from Color.b to Color.WHITE. Keeping RedTip on the old name would leave it as the one holdout and would keep it tied to a member name that's going away.

The fix is to pass Color.WHITE directly. I'm not building an equivalent colour through ColorUtils, because the framework constant says what it is and matches the sibling classes. Nothing else in this file needs touching for this. The red style, the font loading and the label alignment stay as they are. A test should check that whiteLabel's style colour equals Color.WHITE and that the red label's colour is unchanged.